Once a car marker has been drawn tinted, the plain marker for the same drawable comes out tinted too. The tinted render and the plain image of one drawable end up sharing the same cached bitmap, so the tinted draw paints over the plain one. Any screen that shows the untinted and the tinted marker of one image gets the wrong colour. Asking for a tinted marker must leave the plain marker of that image exactly as it is, whatever order the two are requested in.

In BitmapUtil, the tinting path of bitmapSizeByScale takes the drawable and applies a SRC_IN colour filter with the tint colour. It then fetches its render target through getBitmap(marker, String.valueOf(resourceId)). The class comment says the cached paths all key by String.valueOf of the resource id, so the raw decode and the vector renders of one id share a slot. The bitmap is redrawn in place on every call. So a tinted request repaints the very bitmap that the untinted request for that id hands out. The comment in that method even says one bitmap is shared across all tint colours. That sharing is the cause.

The fix is to give the tinted render its own key built from both the resource id and the tint colour id, for example resourceId + "/" + tintColorId. That keeps the shared-slot behaviour for the untinted paths as the class comment describes, and it also keeps different tint colours from trampling each other. I could drop caching for tinted renders altogether, but that throws away the reuse the cache exists for. The key format just needs to stay clear of a bare id string. I will update the class comment and the in-method comment to match.

The test runs under native graphics mode, since otherwise Robolectric bitmaps cannot be compared pixel by pixel. It first asks for a tinted car_free marker with points_markers_tint_color at scale 1. It then asks for the plain car_free marker and asserts with sameAs that it matches a fresh BitmapFactory decode of car_free. That checks directly that the tinted draw left the plain image untouched.